The subscribed channels bottom sheet no longer builds against the rest of the app. It imports the channel preferences helper from a package where it no longer lives. It calls bottom-sheet and fragment methods by short, unclear names that are not the public API. It also reads a flag on the app singleton to decide whether to load saved channels, and that flag is probably not available any more. The sheet should compile again, open fully expanded, close with its close button, and load saved channels under the app's current state flag, matching the other sheets.

Right now the sheet's dialog setup calls `behavior.e0(height)` and `behavior.i0(STATE_EXPANDED)`. It overrides `r0(Bundle)` where the style is picked by night mode, and the close button calls `O1()`. These names are unclear and don't match the Material and fragment APIs the class extends. The dialog setup is plainly meant to set the peek height and expand the sheet, `r0` is the create step, and `O1` closes the sheet. So I'll use `setPeekHeight`, `setState`, `onCreate` and `dismiss`. The search, results and channel tag sheets are getting the same treatment, so all of them stay consistent. Keeping `r0` as an override would either fail to compile or never be called as `onCreate`. The night-mode style would then quietly stop applying, so the rename matters beyond tidiness.

`ChannelPrefs` now lives under the `preferences` package, so the import has to follow it. `loadSavedChannels` gates on `ELer.getInstance().hasSavedChannels`. That field is probably gone from the app class, and the field the project exposes for this state is `loggedIn`. Other callers of `ELer` are moving to current names too, for example `setCurrentFragment`. I'll switch the check to `loggedIn` and not add a field back to `ELer`. Adding one would create a second source of truth that nothing else updates.

The comment above the check notes that when the flag is false, `ChannelPrefs` is never read and the progress card is never hidden. That is existing behaviour. This change doesn't alter it, and it deserves a separate look. A test should check that the sheet opens expanded at screen height and that the close button dismisses it. It should also check that the night theme applies in night mode, and that when `loggedIn` is true, the names from `ChannelPrefs.getSavedChannels` reach the adapter.